In PageRouter, the branches that route to a graph's start destination first read a static field from a class named ib4. They discard the value; the read only makes sure that class is initialized before the start id is looked up. The name ib4 tells a reader nothing, so every one of these branches looks like it reads a meaningless number. That class should carry a name saying it is the navigation graph's companion, so these reads explain themselves. Behaviour must not change, including the order of the reads and the getClass checks.

Each affected branch in PageRouter reads ib4.z into an unused local, then fetches the start id through lj3.r(navigator.b.h()).u.a and passes it to vb4.b. This covers the first three vb4 branches and cases 16, 17 and default. The first three call getClass on the argument before the read and lookup. Case 16 and the later branches look up the id first and call getClass after, and a comment already records that difference. The z read exists only to trigger class initialization. The value is never used, so the real problem is the opaque class name at every site.

I am going to give that class a proper home as NavGraphCompanionRef, in package unnamed. It gets a public static int z, a private constructor, and a doc comment saying it holds nothing and is read only so it is initialized before a graph's start destination is looked up. I could drop the reads altogether, but that risks changing when static initialization happens, which is the only reason they exist. I could also rename the field, but keeping z leaves every access site identical except for the class name. I will also update the existing comment in the first branch so it names the new class.

Every reference to ib4 in the project has to move, not just those in this file. Whatever previously declared ib4.z probably has other readers or initialization logic that still needs a look. I need to confirm nothing depended on static initializer side effects that the new class does not reproduce, since the new class has no static block. A test should drive each routing kind that uses vb4 and check that b receives the graph's start id. It should also pin down that case 16 and the later branches still read the id before the getClass null check.